The activity code is full of noise that modern Android and Java no longer need. There are explicit casts on findViewById results and boolean comparisons written as hasFocus == true. I want this cleaned up across the screens, including the days screen, so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In the days activity, both navigation methods fetch the image view by calling findViewById(R.id.animation_view) and casting the result to ImageView. After that, Glide loads imageResIds[index] into it. onWindowFocusChanged tests hasFocus == true before it reapplies the immersive sticky flags (5894). The cast is redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. The == true comparison is just a verbose way of testing the boolean itself.

I drop the cast and test hasFocus directly. This leaves the logic unchanged: the same view ID, the same Glide loads, the same button enabling against index 6, the same visibility value. I won't restructure anything, such as caching the view once, because this pass is meant to be purely cosmetic. The same cleanup applies to the other activities, including animals, alphabet, fruits, Splash and MainActivity. Those also get a few small tidy-ups like inlining Intents. No new test is needed. Existing behaviour around navigation bounds and the immersive mode after regaining focus should simply stay as it is.